The onCreate method of InsuranceActivity still casts the result of every findViewById call by hand. This covers the view fields set up at startup and the title, list and close button looked up inside the two bottom-sheet click handlers. With the current support libraries, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They clutter the code and cause lint/IDE warnings. The activity should read cleanly without the redundant casts, and its behaviour and view wiring should stay exactly the same.

Right now onCreate inflates activity_insurance and assigns each field with an explicit cast. dobinsurnce becomes a LinearLayout. proceedbill becomes a Button. amountbill, dobInsurance and consumernumber become EditTexts. selectstate and selectoperator become TextViews. Each of the two click handlers that open a BottomSheetDialog inflates bottom_sheet_dialog_list and then casts three views from sheetView: the TextView txt_bottom_sheet_name, the ListView listView and the ImageButton btn_image. All of these casts are noise. The project compiles against an SDK where findViewById is declared with a type parameter bounded by View, so the compiler infers the target type from the variable or field it is assigned to. The IDE flags each one as a redundant cast.

My fix is simply to drop the casts and keep each assignment target as it is. I considered a larger tidy-up, such as view binding or pulling the duplicated bottom-sheet setup into a helper, since the two handlers are nearly identical. That would change structure and carry more risk than this warning cleanup justifies. I'll keep the scope to cast removal so the behaviour stays the same.

There is one subtlety. An explicit cast and an inferred generic cast both fail at runtime if the XML view is a different type, so nothing about type safety changes. The checked cast is still inserted, just by the compiler. Inference only works where there is a typed target, which means plain assignments and initialisers like these. Any chained call such as findViewById(...).setText(...) would need a cast or an explicit type argument. In the code I'm changing, every call is a direct assignment, so inference holds. The field declarations above onCreate keep their concrete types, and that is what drives the inference for the fields. I'll confirm the declared types still match what the code previously cast to, for example that proceedbill is declared as Button and dobinsurnce as LinearLayout. The sheetView.findViewById calls go through View, which is also generic at this API level, so they infer the same way. The rest of onCreate, including the list initialisation, adapters, item click listeners and dialog dismissal, stays as it is.

Nothing else needs to change. No other file depends on these casts. I should check that the compile SDK is at least API 26, where the generic signature exists. The AppCompatActivity version in use must also expose the generic findViewById. Otherwise removing the casts won't compile.

There is no new logic to test. The meaningful check is that the project builds and the activity still works. The screen should inflate, and tapping the state and provider selectors should open the bottom sheets with the right titles and lists. The close button should dismiss them. An instrumentation or smoke test that opens InsuranceActivity and taps both selectors would confirm the inferred types resolve to the same views as before.